The live GL stroke preview and the exported image each work out the gap between brush stamps on their own, with separately written formulas. If one is edited, a stroke can look different on screen from how it looks when exported. Both should always use one shared definition of stamp spacing, so strokes look the same in both.

In PaintChunkDrawer, the chunk drawing code computes diameter as the brush size times the context's shorter side, then sets spacing to Math.max(diameter / 10, 1). PaintingDrawer, the canvas-based exporter, computes its step as Math.max(1f, radius * 2f / 10f). Today these give the same value, but only because the same arithmetic was written twice. A later tweak to one would quietly make the exported image differ from the preview in density and opacity buildup.

I'll move the rule into a package-visible static method on PaintChunkDrawer that takes a diameter, not a radius. That keeps the GL path unchanged, and the exporter passes radius * 2f. Putting it on the existing drawer avoids a new utility class for one line. The lower bound of 1 pixel stays, so tiny brushes never get zero or fractional-near-zero spacing, which would produce an endless or very dense stamp loop. A test should check that a small diameter gives 1, that a larger one gives diameter / 10, and that both drawers get the same value for the same brush.